The pie chart helpers in PieColorCreator are named drawPieChild and undrawPieChild, but what they draw and remove is a pie chart on a node. The names mislead anyone reading or calling them. They should describe what they do, matching the "Draw pie chart" and "Remove pie chart" comments above them. Behaviour should not change.

PieColorCreator has two public static methods, drawPieChild and undrawPieChild. Each takes a CyNode and a CyNetworkView and gets the node's DNodeView. drawPieChild also takes a HashSet of Colors. The class itself calls them: drawPieChild when a node has at least one mapped color, and undrawPieChild for each node in the clearing loop before the display update. Their comments already say "Draw pie chart" and "Remove pie chart", so "Child" looks like a slip, though it is unclear how it got there. I'll rename them to drawPieChart and undrawPieChart and keep the signatures and bodies exactly as they are.

Because both methods are public static, I still need to check for callers outside this class before renaming. A compatibility alias isn't worth adding for a name this wrong. This cleanup goes alongside other renames, such as turning the fis/bis fields in the reader and writer classes into descriptive names. Since nothing behaves differently, the check is that the project compiles and pie charts still draw and clear as before.